The RLE encoder has three problems. When rows are merged into an earlier repeat run, that run can grow to 129 copies, which is more than a PackBits-style header can encode. Standard decoders then misread the output. The last rows of an image are not handed to the data processor when the row count is not a multiple of rowsPerBlock. The data cache size check also accepts a buffer one byte too small for a full literal chunk and its header. The output should decode correctly and completely.

A replicate header in this encoder stores the bitwise complement of a count n, and that decodes as n + 2 copies. Today the merge path in the run writer caps the merged n at 127, so merging can produce 129 repeats. That is one more than the 128 a header can represent. Capping n at 126 keeps a merged run at 128 copies. The existing logic already passes any leftover numBytes on to new chunks, so the extra bytes are not lost. Lowering only the merge cap is better than changing how headers are encoded, because the header format itself is correct. Sibling encoders carry the same merge logic and need the same 126 cap.

The constructor requires min(128, rowWidth + 1) bytes of cache. A full literal chunk takes 128 data bytes plus one header byte, so the bound has to be min(129, rowWidth + 1). Short rows still need only rowWidth + 1, which does not change.

The cache is flushed only when rowCount reaches rowsPerBlock. If the total number of rows is not a multiple of that, the last partial block stays in dataCache and is probably never processed. I'll also flush when remainingRows reaches 0, which presumably is decremented as each row completes; I still need to check that it is.

Tests should cover a merged run that hits 128 copies and no more, and a row count that leaves a partial last block. They should also check that a 128-byte cache is now rejected for wide rows.